The multi-NFT-collection widget's configuration activity still relies on in-house helpers to find a widget's stored state, read it and draw the screen, unlike the other widgets, which work with the Glance widget state directly. It should read and write the same per-widget state the widget itself uses, and its screen should let users search collections, add or remove them, and save. Saving should redraw the widget and report it as placed.

Today the activity takes the widget id from the launching intent, falling back to DEFAULT_VALUE, and calls DataStoreHolder(this).load(appWidgetId). It gets its screen through ContentLambda and its state through widgetstate.getState. It is unclear what those helpers actually resolve to, and the multi-token saveAndFinish path is being moved off the same kind of indirection. So I point this activity at Glance. DataStoreHolder becomes an alias for GlanceAppWidgetManager, and the lookup becomes getGlanceIdBy(appWidgetId). getState becomes an alias for getAppWidgetState. ContentLambda becomes an alias for the new configuration composable. Aliasing rather than renaming keeps the rest of onCreate, including the asynchronous load of saved state, as it is.

The screen reads the id back from the activity it is hosted in, so appWidgetId can no longer be private. On save, the screen looks up the GlanceId and writes the new state under WidgetStateKey.DEFAULT. Only after that does it call updateAll on MultiNftCollectionWidget, so the redraw shows the chosen collections. It then sets RESULT_OK with EXTRA_APPWIDGET_ID and finishes. One edge case probably needs a look: when the intent carries no id, appWidgetId stays at DEFAULT_VALUE, and getGlanceIdBy will likely reject it. A test should check that the state is stored for this widget's GlanceId before the redraw, and that the result is OK and carries the same id.